In this two-player cake-and-cookie round, the movement and effects do not match what the code and its comments intend. Cakes should slide 600 units vertically into place and back out at round end. Cookies should slide 300 units horizontally, or leave with the cake when seated on a slot. A returned cookie should go back to its original position at normal scale. Score effects should be rotated to the desk. The round-end step should silence lingering sounds, and auto-play should actually run. Please make this world behave as its sibling family worlds now do.

Right now this world calls a set of tween and effect methods whose names do not fit the values passed to them. The cake intro computes `getY() - 600` and `getY() + 600` but feeds those to `tweenRight`. The cookie slide computes `getX() ∓ 300` but hands it to `tweenBottom`. The round-end block passes Y targets to `tweenPositionX` and a lone X float to `tweenPosition`. The return and attach helpers use `tweenPointAt` for a position. The return helper resets size with `tweenFade(1.0f)`. Every one of these is an axis or property mix-up. The comments confirm the intent: cakes move by 600 on Y, and loose cookies move by 300 on X.

The fix is to call the methods that name what is being tweened. Vertical cake and slotted-cookie moves go through `tweenY`, and horizontal cookie slides go through `tweenX`. Moves to a `Vector2` target, either the stored `ORG_POSITION` or `slot.getPosition()`, go through `tweenPosition`. The return path restores scale with `tweenScale(1.0f)`. I could try to keep the edge-based calls and adjust the targets by the entity's half-size. That adds arithmetic for no gain, though, and it would still disagree with the sibling worlds, which now use `tweenX`/`tweenY` for the same cake and cookie moves.

The `vfx_match` effects are built through a factory that returns a builder. The sibling worlds now call `setRotation(...).build()` on it, so I use the same here for both the left and right score effects. The offsets stay as they are: +130 for the left desk and -130 for the right, rotated to `leftDesk` and `rightDesk`. The `EffectSpawner.flyTo` calls next to them stay as they are.

Before scoring, the code calls `Plugins.touchHandler.stopAll()`. The comment says the goal is to cut the countdown ticks and any feedback still playing, which is about sound and not touch handling. The sibling worlds now call `Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class)` at the equivalent point, and I do the same. `disableInput()` right after it still handles blocking drags. I should check that stopping only `Audio` actions does not leave a countdown visual running. The ticks are probably driven by something that the later lines cancel separately, but that needs a look.

The auto-play routine is declared as `runAutoPlay` with `@Override`. The method it should override is `buildActions`, so I rename it and leave the body alone. That body waits on `world3.isEnabled()` with `Thread.sleep(50)` and then drops cookies onto the slots. Separately, the attach helper still calls `tweenFade(slot.getWidth2(), ...)`. I am not touching that here, but it deserves a look alongside the return helper's scale reset.

A test should pin down the following end states:
- After the intro, the left cake's Y has dropped by 600 and the right cake's Y has risen by 600, with X unchanged.
- Loose cookies end 300 left or right on X.
- At round end the cakes and slotted cookies reverse by 600 on Y, while loose cookies move a further 300 outward on X.
- A returned cookie lands on its `ORG_POSITION` at scale 1.
- The match effect carries the desk's rotation.
- Audio actions are stopped when scoring begins.
- Auto-play actually places cookies once `world3` is enabled.